Callers of our operation classes have to cast whatever `operate()` returns. They cast to `Customer`, `UserKeys`, `Boolean`, `List<...>` and so on, and the cloud customer tracking plug does this throughout. The compiler never checks these casts. A wrong assumption about what an operation returns only shows up as a `ClassCastException` at runtime, and the casts to generic lists produce unchecked warnings. I want operation results to carry their real type, so calling code reads cleanly and mismatches are caught at compile time. The import, sync and sales behaviour must not change.

Right now, in the customer tracking plug, every call to an operation's `operate()` is followed by an explicit cast. The admin `UserKeys` is loaded through `LoadAdminUserOperation`. The `Boolean` "saved" flag comes from either `CreateNewCustomerOperation` or `DefaultUpdateDataOperation`. The existing `Customer` lookups use `LoadCustomerWithReferenceOperation` or its nested `LoadCustomerWithOmniChannelIdOperation`, for the public id, mobile and customer-code branches. The response's binary data is also cast to `byte[]` before it is unzipped. The Gson call casts its result to `CustomerCollections` as well, although `fromJson` with a class argument already returns that type, so that cast was never needed.

The root cause is that the operations are probably declared to return a plain `Object`. Each caller has to know and assert the concrete type. Once the operation types declare their result type, these casts become redundant noise. Removing them is the point. If a declared type ever diverges from what the caller expects, the build fails instead of the sync job failing halfway through a batch.

I could leave the casts in place as harmless. But that keeps the misleading signal that the type is unknown, and it hides the compile-time check I want. Another option is helper methods that cast internally, but that just moves the unchecked cast somewhere else. Typing the operations themselves is the approach the sibling classes follow too. The cloud customer import plug, the capital depreciation delegate and the sales modules drop the same casts on the same operations. So this file should match them rather than stand apart.

For this to compile, I still need to confirm a few things. `LoadAdminUserOperation` must yield `UserKeys`. Both `CreateNewCustomerOperation` and `DefaultUpdateDataOperation` must yield `Boolean`, because they feed the same variable. Both lookup operations, including the nested omni-channel one, must yield `Customer`. `getBinaryData()` on the response must actually return `byte[]`; otherwise the dropped cast breaks the unzip call. If any of these is declared more loosely, I fix its declaration, not reintroduce a cast here. Runtime behaviour should be identical: the same objects flow through, and null results from lookups still fall through to the next branch exactly as before.

The main check is that the project compiles with no new unchecked warnings in this class. Beyond that, a test should pin down that the behaviour is unchanged. Feed a zipped cloud payload containing one customer with no id and one with an id. Confirm the first is created with its register date and the admin key as creator, and the second is updated. Confirm that existing customers are still found by public id, mobile and customer code.